In the home fragment's banner indicator code, the selected dot index is held in a variable named `i`. That name says nothing about what it holds, so the logic that moves the highlight between dots is harder to read than it should be. Rename it to describe its role, and leave the behaviour exactly as it is.

When the gallery selection changes, the handler reduces `selIndex` modulo `adsList.size()` to get a dot id, but only if `adsList` is non-null and non-empty. It then looks up the previously selected dot with `preSelImgIndex` and sets it back to `ic_focus`. Next it looks up the dot for the new id, sets it to `ic_focus_select`, and stores that id in `preSelImgIndex`. All of this hangs on a local named `i`. Beside `preSelImgIndex` and `preSelImg`/`curSelImg`, the name gives no hint that it is the current dot's id.

I will name it `curSelImgIndex` so it matches `preSelImgIndex` and `curSelImg`. Then the swap from previous to current reads symmetrically. This is a rename of one local inside the if-block. The modulo, the empty-list guard and the drawable swaps are unchanged, and since the variable is scoped to that block, nothing else needs to change. Existing behaviour stays the same, so no new test is needed.